The local-music queries look up, clear and delete rows by a `mineId` column. The LocalMusic table stores the owner under `mineUserId`, so Room rejects these queries or they match nothing. Listing, clearing and removing a user's local songs should work against the real owner column.

Right now every query in LocalMusicDao filters with `mineId = :mineId`: the LiveData query in queryLocalMusics, the bulk delete in clearLocalMusic, and the single delete in removeSingleLocalMusic, which also matches on path. The owner column on the LocalMusic table is probably named `mineUserId`, since that is the name the queries should target. The SQL therefore points at a column that doesn't exist, and Room will likely fail to compile it. The fix belongs in the SQL strings only. I'll keep the Kotlin parameter named `mineId` so the `:mineId` bind names still match and callers don't change. That matters for removeSingleLocalMusic, where callers pass path by name.

I still need to check that no other DAO or raw query uses the old column name, and whether the schema change needs a migration. A Room DAO test should check three things for `mineUserId`: the LiveData returns only that user's rows, clearing leaves other users' rows alone, and single removal deletes only the row with that user and path.